Games reach parts of the core SDK only through scattered internal classes, and some of that surface is not exercised through a single entry point. Notch checks need to be reachable and tested through the same `CoreWrapper` facade that games call. Without that test, a regression in these calls could go unnoticed.

The notch test starts a plain Robolectric Activity and calls NotchTool.showNotrhActivity. It then checks that the next started activity is ZenCoreNotchActivity. It never checks the facade calls a game would use to ask about the notch. The other tests are moving from ZenApp.INSTANCE, RootUtil and DeviceTool to CoreWrapper, so the notch queries should be pinned through CoreWrapper too.

On a default Robolectric Activity with no cutout set up, I expect CoreWrapper.hasNotchScreen(game) to return false and CoreWrapper.getNotchHeight(game) to return 0. I'll assert both before showing the notch screen. That fixes the no-notch baseline, which is the most likely state on a real device. I'll keep the existing NotchTool call and its activity check as they are. That way the assertions that the screen starts and shows what the device reports stay in place, and the wrapper gets covered alongside them.